The quantity handlers in the exchange product screen (increase, decrease, and typed-in quantity) wrap the item number and regional stock values in explicit float casts that add nothing. This noise makes the quantity logic harder to read and review. I want the casts gone, and the stock and exchange-limit behaviour left exactly as it is today.

In the increase handler the code reads orderItem.getNumber() and getProduct().getRegionStock(mContext, app.getUserInfo().getUseStockRegion()), OnDecreaseProductNum reads only getNumber() and the typed-quantity handler reads only getRegionStock(...), and each casts the result to float before storing it in a float local. The comments already say quantities are handled as floats to match the stock value and the item's float setter. So these getters probably return float, or a type that widens to float on its own. If so, the casts only clutter the comparisons against regionstock and exchangeMaxNum. That is the whole motivation: readability, not behaviour. I keep the float locals and drop only the casts, so nothing else in the handlers needs to change.

The one real risk is a getter that returns double. Then the cast is a deliberate narrowing, and removing it stops the code from compiling rather than changing results silently. I still need to check the return types of getNumber and getRegionStock before I rely on that. If both return float, the compiled logic stays the same, so the stepping, the clamping to stock or to the limit, and the limit message all behave as before. The cases the comments describe are the ones a regression check should pin down. Typing 8 with stock 5 and limit 3 gives 3 plus the limit message. Typing it with stock 2 and limit 3 gives 2 with no message. Decrease never goes below 1.